Null checks are spread across the codebase through a project helper in the shared package, shared.Preconditions, while the Kotlin runtime in use already provides the same checks. The project should rely on the Kotlin runtime's standard null-check intrinsics everywhere, including ThrowableSuppressionStrategy.addSuppressed, so there is one convention.

In ThrowableSuppressionStrategy, which extends Kotlin's PlatformImplementations, addSuppressed calls Preconditions.checkNotNull on both throwables with an empty message. It then calls th.addSuppressed(th2) when SdkIntHolder.sdkInt is null or at least 19. The need here is consistency, not a bug. This class already depends on kotlin.internal, so kotlin.jvm.internal.Intrinsics is available and is the natural replacement. I keep checkNotNull rather than switching to checkNotNullParameter. That keeps whatever failure the current call throws, which I still need to confirm matches Preconditions.checkNotNull, and it leaves the SDK gate untouched.

The same swap has to happen in every other caller. Elsewhere, checkParameter becomes checkNotNullParameter and areEqual maps directly. After that, I should look at whether shared.Preconditions has any users left and can go. A test should show that a null argument to addSuppressed still throws before anything is suppressed, and that a non-null pair is still recorded when sdkInt is null or 19.